The hourly and 24-hour rain graph series do not always match the rain values shown per data row. Rows from versions 1 to 3 get the plain 0.6875 mm-per-count scaling, and versions above 3 also get the 1.026 correction. Any other version value, such as 0 or an unset or unknown one, is graphed without the correction even though the row display probably applies it. Both graphs should scale rain counts exactly as the row data does, for every version, so the charts and tables agree.

Right now both the hourly and the 24-hour series loops turn the count difference (record[25] minus the offset) into millimetres inline. They multiply by 0.6875f and apply the 1.026 correction only when VERSION_ > 3. The comment says this is meant to mirror inputAllDataFromRow. As far as I can tell, that function treats versions 1, 2 and 3 as the plain case and everything else as corrected, but I still need to check it to confirm. If so, the two conditions diverge for VERSION_ values of 0 or below. Those get corrected rows but uncorrected graph points. The same two lines are also duplicated in both loops, which is how this kind of drift creeps in.

I'll move the conversion into one private helper next to decimalPlaces2 and phrase its condition the way the row code does: plain scaling for exactly 1, 2 or 3, and the double-rounded 1.026 correction otherwise. Both loops will call it with their own offset. The wrap handling (the 65335 and 65135 thresholds) and the check that a count difference of zero or less adds 0.0f stay as they are. The inch conversion downstream also stays. A test should check that, for the same counts, a version 0 value and a version 4 value produce the corrected series, and that versions 1 to 3 produce counts×0.6875. It should also check that hourly, 24-hour and row values agree.